The sales dashboard's quick links are wired by hand in the list content, each with its own coroutine launch, while the dashboard item that should own them has no view-model entry point to call. Route the five links through the view model, for the right outlet, so that opening the dashboard for one outlet shows that outlet's name rather than "All".

Today DashboardLazyContent builds QuickLinksLazyRow itself. It takes a rememberCoroutineScope and launches navigateToMonthlySales, navigateToMonthlyTarget, navigateToBankDeposits, navigateToBillActivity or navigateToFranCredit for the selected branch, falling back to the route's branchId. SalesDashboardItem already calls salesActions.handleLoad(branchId, LoadType…) for each link, but SalesDashboardViewModel has no such method. I am adding handleLoad to the view model. It launches in viewModelScope, so the navigation does not depend on a composable's scope, and tests can call it without runBlocking. It maps the LoadType entries by position: DEPOSIT to monthly sales (the daily sales link), REMITTANCE to monthly target, EXPENSE to bank deposits, VOID_TRANSACTION to bill activity, and SALES_RETURN to franchisee credit. The enum names do not describe these targets, so I follow the order the enum's doc gives rather than the names.

The item looks up the outlet name from the selected branch. The summary load sets _selectedBranches and the group flag, but I do not see it setting _selectedBranch, so loading for a specific branch could still show "All". I am setting _selectedBranch to null for branch 0 and to branchId.toInt() otherwise. The screen's QuickLinksLazyRow call in SalesDashboardItem also needs its arguments renamed to isManager and isFranCreditShow. The test should call handleLoad with EXPENSE for 0 and then for 1, and check that each call records one more route.